The HTTP failure handler starts an automatic re-login only when the server answers 401, and that number is written directly into the check. The status code that means "log in again" should come from the shared network settings, so that it can be changed in one place.

Right now onFailure in HttpRequest logs the status code and the error body. When statusCode equals the literal 401 and mActivity is a BaseActivity, it calls autoLogin(false). The re-login trigger is a magic number buried in one handler. If the backend uses a different code for an expired session, or if other code needs the same check, every copy has to be found and edited by hand. I could give this class its own private constant, but the network.user.util package is the natural home for shared network settings. So I'll read NetworkConfig.ERROR_CODE_RELOGIN from there and import it, which means that constant has to exist there.

The logging and the BaseActivity instanceof guard stay as they are. Whether any other file still compares against 401 directly needs a look. A test should check two things: a failure carrying the configured re-login code on a BaseActivity calls autoLogin(false), and any other code, or a non-BaseActivity, does not.